The picture info sheet that opens from the feed's "ding" shows the template's info from the backend, but its close control is not reliably usable. When the sheet is opened the way the feed opens it, with a ding link, the close control can end up hidden or cut off behind the info and the link. Users should always be able to see the whole close control below the info and the ding link, and tapping it should dismiss the sheet. Without that, people are stuck in the sheet.

The existing test for the info sheet opens ArtworkInfoDialog with a null link. It checks that the dialog is found and that the template's font ("Seed Sans") and source author ("bob") appear in the sheet's texts. That leaves the sheet's close control untested. It also skips the case the feed actually produces, where the sheet is opened with the ding link "butter://camera/ding?id=i2". With that link, the sheet has extra content, and the close control is probably pushed below it.

I want the test to open the sheet exactly as the feed's ding does, passing the link. After the template info loads, it should tap R.id.close through SignedIn.tap and then wait with SignedIn.untilInTime until the fragment tagged ArtworkInfoDialog.TAG is gone from the fragment manager. Waiting for the fragment to disappear is a better check than looking at the dialog's visibility, because it pins down what the user cares about: the sheet actually closes. I'm guessing SignedIn.tap refuses views that aren't fully shown, which is why the comment says the close is shown whole. That helper still needs a look.

Whether a view is shown whole depends on real measurement and layout. Robolectric's default graphics mode may not lay things out faithfully, so I'm adding @GraphicsMode(NATIVE) to the class. That also affects the other test in the class, the details page, which should keep passing. I'll also import R and update the class doc to mention the close behaviour. If the layout itself keeps the close control from being fully visible, the layout has to change too, and this test will show it.